The trigger-scanning code works, but it is hard to read. The scan helper is called `startScan2`, though no first version exists. Locals have one- or three-letter names like `t`, `b` and `ssb`. Some values are stored in a temporary just to be used once, and a boolean is needlessly boxed. The page-listener classes also use vague names such as `map` and `runnable`, and one parameter is in snake_case. The goal is to make this code easier to follow and maintain without changing how triggers are scheduled, cached or scanned.

Today, `scheduleJob` declares a `JobInfo.Builder` on one line and assigns it a few lines later. `clearRemovedSubscriptions` builds an empty `HashSet` in a local before writing it to shared preferences. The loop in `getNewSubscriptions` parses each subscription into a temporary and then adds it to the list. The background task names its daemon timer `t` and the parsed beacon `b`. It calls a private helper named `startScan2`, which builds its scan settings through a builder called `ssb`. None of this is wrong, but a reader has to decode each name. `startScan2` suggests there is another scan path somewhere when there is none.

I want only renames and small simplifications, with no change in behaviour. The timer becomes `statusTimer`, matching the parameter name `startScan2` already uses for it. `b` becomes `beacon`, `ssb` becomes `settingsBuilder`, and the helper becomes `startScan`. In `subscribe`, I pass `superSubscription` straight to `setSubscriptionsUpdated` instead of wrapping it in `Boolean.valueOf`. If that method takes a `Boolean`, autoboxing gives the same value; if it takes a primitive, the wrapping was pointless anyway. I still need to check the signature. Inside the task, `TriggersJob.this.getApplicationContext()` loses its qualifier. The same method already calls `getApplicationContext()` unqualified a few lines earlier, so it resolves to the same outer instance.

I considered going further, for example merging the two separate `settingsBuilder` chains or pulling the cancel-and-return on the no-triggers path into a helper. Either would touch control flow rather than naming. I'd rather keep this pass trivially reviewable, so every statement keeps its order and effect. The same goes for the inlined temporaries: each was used exactly once, right after it was assigned, so inlining cannot change behaviour.

One edge is the new name `startScan`. The helper eventually calls the Bluetooth scanner's own `startScan`, and a nearby comment says "startScan can throw". After the rename, that comment could be read as referring to our method. The behaviour it describes still holds, but I should make sure it clearly means the scanner call. The rename itself is safe because the scanner call is made on another object, and the helper is private, so no caller outside this class needs updating.

The page-listener side gets the same treatment so the names line up across files. In `fetchBeacons`, the `start_scanning` parameter becomes `startScanning` and the local `map` becomes `caches`. `BeaconsPageListener` renames its fields to `caches` and `startScanning`, and `BeaconsPageListenerTask` reads them under the new names. `onResponse` drops its `response2` temporary and adds the cast list straight to `proximityBeacons`. The comment in `onComplete` about the runnable never running is updated to the new field name. These fields are package-private, so I'll search the package for any other readers of `map` or `runnable` on the listener.

Tests should confirm nothing moved. Scheduling a new trigger still sets a 10 ms minimum latency, and otherwise `INTERVAL`. `clearRemovedSubscriptions` still leaves an empty set under the delete key. Writing subscriptions and reading them back through `getNewSubscriptions` still round-trips. With no cached triggers, the task returns early and the timer is cancelled. A completed beacon fetch with bindings still stores the cache under the key id and runs the start callback.